The downloads subscription setup starts its playlist and video streams through a method called `g()` on the stream type. Nobody can tell from that name what the call does. I want it renamed to something descriptive, with behaviour unchanged, so this wiring is easy to read and maintain.

Right now `DownloadsSubscriptions` calls `observePlaylists().g()` and `observeVideos().g()` in its constructor, and stores the results in `playlistsSubscription` and `videosSubscription`. It makes the same two calls again in the op handler when an `IdentityEvent` arrives. The comment there says both observe methods read the identity again, so the re-created streams follow the account that is current at dispatch time. The name `g` hides that this is the call that starts the stream and returns the handle being stored. I'll rename the method on the `batu` type to `subscribe` and update both sites in this class together. Keeping `g` alongside an alias would leave two names for one operation, so I won't do that.

The rename has to reach every other caller of `g` on `batu` in the project, which still needs a look. Nothing about when or how often these calls run should change. A test should pin down two things: construction starts both the playlist and video streams and keeps their handles, and an identity event replaces both handles with fresh ones built against the new identity.